In shooting practice, a try does not reliably reset to the user. After a shot, the next try can start with the other side. The shooter's own teammates can also chase and replay the ball before the try ends. Each try should be one shot by the user, and every restart should give the user's team the ball again, so that practice works as a clean repeatable drill.

Today, when a practice try finishes and it is not time for the results menu, the code calls changeState(2, restartTeam, 0, 0). The next try therefore goes to whichever side restartTeam last pointed at, and that can be the opponents. In practice the next try should always belong to the user's side, index 0, so I pass 0 there instead of restartTeam.

The nearest-player search loops over both sides, starting from side 0 and ending at side 1. After the shot, the user's own players can still be picked to go for the ball and play it again. When MatchCanvas.matchMode is 2 and Camera.powerMode is 3, meaning the shot is off in practice, I start that loop at side 1. I keep normal matches and the time before the shot unchanged. A test should check that after each shot the try restarts with the user's No. 10 holding the ball near the centre, with powerMode 0 and state 0, and that no clock runs.